The flag that records whether the car has been opened over Bluetooth goes by misleading names. It is stored in the application object as a generic "ready" value, and the Bluetooth connection manager exposes it as if it meant "the app is active". The car lock dialog and the Bluetooth presenter read it to decide whether to show lock reports, the offline hint and the loading spinner, and their logs already print it as "isCarOpenFlag". The stored value and its accessors should be named for what they really mean, with no change in behaviour.

Today the car-open state follows one path. BluetoothConnectionManager.persistCarOpen and BluetoothConnectionHelper.persistCarOpenFlag store it through EApplication.setReady into a public boolean field called ready. BluetoothConnectionManager.isAppActive reads it back through EApplication.isReady. In CarLockDialogFragment this value gates three things. A lock report (case 2) only updates the view when Bluetooth is disconnected or the flag is false. showOfflineHint shows the offline state only when Bluetooth is disconnected and the flag is false. hideLoading posts hideLoadingDelayed only when Bluetooth is disconnected or the flag is false. BluetoothPresenter uses it in the same way in its command gating for the noActive models, and after password verification it reads it into a local variable already named isCarOpenFlag.

The problem is naming, not logic. Every debug line prints "isCarOpenFlag:" next to a call to isAppActive. The setters are named persistCarOpen and persistCarOpenFlag, yet the store they write to is called ready. Anyone reading isAppActive in a condition would think about application lifecycle, not car state. That confusion makes the dialog's gating harder to reason about. The comments in the dialog, and two in the presenter, still speak of the "app-active flag" or "app is not active". Those are a separate cleanup that I leave for another look.

I want the names to match what the logs and setters already say. The field becomes carOpenFlag, its accessors become isCarOpenFlag and setCarOpenFlag, and the manager's reader becomes isCarOpenFlag. I could keep isAppActive as a thin alias, or just fix the comments, but then two names for one fact would remain, and the misleading name would stay at every call site. A straight rename keeps each conditional exactly as it is and only changes which identifier it reads.

Because ready is a public field, I have to search the whole project for direct reads or writes that bypass the accessors. I also need to check that nothing else calls isReady, setReady or isAppActive, whether through reflection, a subclass or another module. All of these must move together or the build breaks. The call sites I know of are CarLockDialogFragment (the case 2, MSG_ON_OK and MSG_OFF_OK log lines, showOfflineHint and hideLoading), BluetoothPresenter in two places, the two persist methods, and the comment in BluetoothConnectionManager that names the setter. The flag lives in EApplication, so it still outlives the helper. Its default remains false.

A test should pin down that behaviour is identical before and after. For each combination of connected and flag value, it checks that a lock report updates the view only when disconnected or the flag is false, that the offline hint appears only when both are false, and that hideLoading schedules hideLoadingDelayed only when disconnected or the flag is false. A round-trip through persistCarOpen and persistCarOpenFlag followed by isCarOpenFlag should return the value that was stored.